The lifecycle adapters for our presenters, such as HomePresenter's, still import from the old android.arch.lifecycle packages. The project is moving to AndroidX. They need to compile against androidx.lifecycle so lifecycle callbacks keep reaching the presenters after the migration.

HomePresenter_LifecycleAdapter implements GeneratedAdapter and imports GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger from android.arch.lifecycle. Its Javadoc @see tags point at the same old packages. Once the build uses the AndroidX lifecycle artifacts, those old imports probably no longer resolve. The adapter would then fail to compile, or fail to line up with the types the AndroidX runtime passes in, and the presenter would stop receiving its events.

The AndroidX classes keep the same simple names, so I only swap the package prefix to androidx.lifecycle in the imports and the @see references. The class body and the presenter calls stay as they are. I don't add a compatibility shim, because dual support would only prolong the mixed state. The migration presenter adapters that import Lifecycle.Event need the same treatment. After the change, I still need to check that no android.arch references remain anywhere in the project. A test should confirm the adapter builds and still dispatches the observed events to HomePresenter.